The servlet class for the asset list page compares tag lifecycle return values against bare integers: 0, 1, 2 and 5. Each number needs a comment to say which constant it means. If a comment drifts, or a reader misremembers a value, it is easy to misread which branch handles skipped bodies, buffered bodies, repeated rows or an aborted page. The page should behave exactly as it does now, but every such check should state its meaning through the standard JSP tag constants. The explanatory comments should describe behaviour, not decode numbers.

Right now the page's main render method calls doStartTag on the display table handler and checks the result against literals. A result of 0 means the body is skipped. A result other than 1 means the body is buffered, so it calls pushBody, setBodyContent and doInitBody. The row loop repeats while doAfterBody returns 2. After the loop there is a matching popBody guarded by the same "not 1" test. Then doEndTag is compared with 5 to decide whether to put the handler back in its pool and return early. The column helper methods and the s:text helper use the same doEndTag == 5 test before reusing their pooled handler and returning true.

The code already works. The problem is readability and how fragile it is to maintain. The literals in the main render method depend on comments that spell out "0 is SKIP_BODY", "1 is EVAL_BODY_INCLUDE", "2 is EVAL_BODY_AGAIN" and "5 is SKIP_PAGE". The comments and the numbers can drift apart. Most of the doEndTag checks carry no comment at all, so a reader has to know that 5 means SKIP_PAGE. The fix is to refer to the constants themselves. Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE come from Tag, which is already imported. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag, so I will add an import for javax.servlet.jsp.tagext.BodyTag and write BodyTag.EVAL_BODY_AGAIN. Its value is 2, the same as the literal it replaces. I could also name IterationTag, but BodyTag fits the buffered-body handling here. The values are compile-time constants from the JSP API, so behaviour does not change.

The comments need rewording at the same time. Each one should describe what the branch does, not which number maps to which name, since the constant name now says that. The comment that explains why popBody must mirror pushBody stays, because it describes an invariant and not a value. The two guards around pushBody and popBody must use the same constant. If only one of them changed and they ended up meaning different things, later output would go into the table's BodyContent instead of the page.

I am leaving alone how "any other value means buffered evaluation" is handled. The check stays "not EVAL_BODY_INCLUDE", not "equals EVAL_BODY_BUFFERED". That way the behaviour stays the same for any unexpected return value and only the spelling changes. The same goes for the loop condition: it stays an equality test, now against EVAL_BODY_AGAIN. The SKIP_PAGE checks keep their order: return the handler to the pool first, then return or signal true.

No other file needs to change. The doEndTag == 5 occurrences in the column helpers 0 through 8 and in the s:text helper should all switch together, so no bare 5 is left in the file. If the project has any other page classes that follow the same pattern, they probably deserve a separate look, but that is beyond this task.

For tests, the behaviour to pin down is unchanged output. With a table handler that returns SKIP_BODY, nothing from the body is written. With EVAL_BODY_INCLUDE, the output goes straight to the page and no push or pop happens. With a buffered return, exactly one pushBody is matched by one popBody, and text after the table still reaches the page writer. A doAfterBody that returns EVAL_BODY_AGAIN twice and then SKIP_BODY renders three rows. A doEndTag that returns SKIP_PAGE, on the table or on any column, returns the handler to its pool and stops the rest of the page.